In ReorderSidebarWindow, the field that holds the sidebar list window we return to is called `iconWindow`, while the constructor parameter is `sidebarWindow`. The name misleads readers into thinking it refers to an icon picker. Please rename the field so it matches what it holds and the constructor parameter, with no change in behaviour.

The constructor receives a SideBarListWindow named `sidebarWindow` and stores it in a private field named `iconWindow`. The field is then used in two places. When the "Done" command fires, it is passed to `owner.setContentAnimated` so the UI slides back to the sidebar list. After a pending item is added, the window calls `iconWindow.handleEvent(menu.getMenuItemData())`. Nothing about this object concerns icons. The class also has `addIconCommand`, so the field name suggests a link to icon handling that does not exist. The fix is to give the field the same name as the parameter, `sidebarWindow`, and assign it with `this.sidebarWindow = sidebarWindow` so the parameter does not shadow it.

The only other option is to rename the parameter instead, but `sidebarWindow` is already the clearer name, so the field should take it. The field is private, so the rename stays within this file. I need to update all three uses: the assignment, the "Done" branch, and the pending-item handler. There is no behaviour change to test. Compiling confirms no use was missed, and a quick check that "Done" still returns to the sidebar list is enough.